The recent-play list adapter is hard to read and maintain. Its overridden methods use parameter names like i, i2, z and viewGroup, and its locals are called inflate, findViewById, view2 and str. Nothing in the names says which value is the group position, which is the child position, or what a view is for. Anyone touching the grouping, the three-row cap or the index padding has to cross-check against the BaseExpandableListAdapter contract first. The adapter should read clearly, with the same behaviour as today, and match the descriptive names its click listener already uses.

The adapter for recent plays extends BaseExpandableListAdapter and reads everything from fragment.groups. getChildrenCount caps each group at three children. getGroupId and getChildId return the raw positions. getGroupView inflates a fresh group row every time and shows the tableLine separator only when a group has more than three songs. getChildView reuses a recycled row when it carries a ChildViewHolder tag, binds the song name and cover, and builds a two-digit index by prefixing "0" to childPosition+1 and taking the last two characters. It then attaches SongPlayClickListener and SongMoreClickListener. All of that works. The problem is that apart from view every parameter is i, i2, z or viewGroup, and the locals are named after the call that produced them: inflate, findViewById, view2, str.

Nobody can tell at a glance that i is the group position and i2 the child position. That matters because the two are passed as a pair to SongPlayClickListener. Swapping them would compile and silently play the wrong song. The listener's own fields are already called groupPosition and childPosition, but its constructor parameters are still i and i2, so I'll rename those in the same pass to keep the two ends consistent.

I'll use the names the framework contract documents: groupPosition, childPosition, isExpanded, isLastChild and parent. Locals get role names: groupView, tableLine, row and paddedIndex. The recycled view parameter stays as view, because that name is already meaningful.

I considered doing more while I'm here. I could honour the recycled view in getGroupView, drop the odd notifyDataSetChanged call when groups is empty, or replace the string padding with String.format. I'm leaving all of those alone. This is a pure naming change, and mixing in behaviour changes would make it harder to trust. The existing comments already describe those quirks, and they still read correctly with the new names.

Edge cases are only about not changing meaning. Every occurrence in a method has to be renamed together. In getChildView the tag checks on view and the reassignment row = view have to stay exactly as they are, or the recycling branch changes. The substring for the index still takes the last two characters of paddedIndex, so child 0 still shows "01" and child 11 shows "12". Renaming parameters of overridden methods doesn't affect dispatch, and no caller passes them by name.

Other callers probably need no edits, but I'll check that nothing else constructs SongPlayClickListener with the argument order swapped. The same cleanup is reasonable in the sibling classes that carry the same kind of names. That includes SearchResultChildClickListener.onChildClick, the two TextWatchers (using start/before/count and start/count/after as the TextWatcher contract defines them), DlnaPlayCtrl.showDialog, and the boolean z in SettingFragment.onClick along with its javadoc. For tests, behaviour should pin down a few things. getChildrenCount returns three for a group of ten and two for a group of two. getChildView shows "01", "09" and "12" for children 0, 8 and 11. The separator is visible only above three songs. Tapping a row hands the listener the same group and child positions as before.